Several local names in the pirate ship entity class are vague or misleading. One reason is that a one-letter `y` stands for a yaw angle in code where `y` elsewhere means a height coordinate. The other names at fault are the `slot0` parameter of the furniture hit and break methods, the angle locals in the look-vector helper, and an array named `berths` that holds every stored furniture field, not only berths. Please rename these so each name says what the value is, with behaviour left exactly as it is now. This makes the rotation and slot logic easier to read and review.

Today `furnitureHit` and `furnitureBreak` take a parameter called `slot0` and derive a local `slot` from it. If the hit lands on a hold slot that is not itself a bunk slot, and furniture stands in the matching bunk slot, the hit is redirected to `ShipGeometry.bunkSlotOf`. Otherwise it stays where it landed. The name `slot0` says nothing about that relationship. I will call it `hitSlot`, because it is the slot the player actually struck, and `slot` remains the resolved target. That reads well next to the existing comment about a hit on a hold slot going to its bunk slot.

In the sleeper placement code, a local `y` holds a yaw: the ship's rotation snapped to a quarter turn and then turned by 180. It is passed as the yaw argument to `crew.connection.teleport`, right next to `mat.y`. A float named `y` beside a coordinate named `y` invites misreading, so I will call it `yaw`. `lookOf` already has a parameter named `yaw`, but that is a different method, so nothing shadows or collides.

Inside `lookOf`, the locals `y` and `p` are the negated angles in radians. I will name them `yawRadians` and `pitchRadians`, which also records the unit conversion. I will keep `cp` as it is, since as the cosine of pitch it is a conventional short form. The formula itself stays identical: sin of yaw times cp, sin of pitch, and cos of yaw times cp.

In the load path, `berths` is the result of splitting the "Furniture" string on ";" with a limit of -1. Those fields cover every furniture slot, not only bunks, so `stored` describes them more accurately. The `System.arraycopy` that pads or truncates the fields to `ShipGeometry.FURNITURE_SLOTS.length` uses the same variable, and both uses change together. The loop that strips "|o" from index 2 onward works on `slots` and does not change.

I am renaming rather than extracting a helper for the duplicated slot-resolution expression in `furnitureHit` and `furnitureBreak`. A helper would be a reasonable follow-up, but the request is about names, and a pure rename keeps this change free of any behavioural risk. Any callers pass these parameters by position, because Java has no named arguments. The locals are method-scoped, so no other part of the project should need changes. I would still compile to confirm that no new name shadows a field, for example a field named `yaw` or `stored` in the class. That should be checked rather than assumed.

Behaviour must stay identical, so the existing tests are the measure, if any cover these paths. The checks worth pinning down are these. A hit on a hold slot with bunk furniture resolves to the bunk slot, and one without bunk furniture stays put. `lookOf(0,0)` points along +z, and positive pitch gives negative y. A saved furniture string with fewer or more fields than the current slot count loads padded with "-" or truncated.